The customization page tests find their controls by reaching into the composed node tree through UiNode and ScreenNodes helpers. They read children, parents, `enabled` flags and slider bounds directly. This ties the tests to internal node structure, not to what a user sees and taps. It also leaves gaps: only one haptic level and none of the slider's clamping are checked. I want these tests to drive the page only through the printed screen and taps, and to reach look-alike controls (icon tiles, switches, whole rows) the way a user would. Each haptic level, the slider's end clamping and the disabled +/- buttons should be covered.

Right now `hapticTileStoresTheLevelAndPlaysItsPreview` collects the clickables under "Haptic feedback" as UiNode objects and checks that each one's first child is an "Icon". It then clicks the LOW tile and checks only that the style is stored and that a 50 ms vibration plays. The long-press test pulls the Slider node to assert its min, max and step count. It checks whether the +/- buttons are enabled by looking at `parent.enabled`. The switch test clicks the Switch node and then its grandparent to stand for the whole row. All of this goes through internal tree access rather than the dump and tap path that the rest of the driver uses.

The trouble is that several controls here look the same. The tiles show only their icons, so a text tap cannot tell them apart. That is why the test fell back to node walking. The driver needs a way to pick the nth of several matching lines and tap the clickable that encloses it. I'm adding `number(text, nth)` to AppDriver. It splits the dump, picks the nth line containing the text (from 1, with -1 meaning the last), and walks upward through shallower indentation. It returns the first "#N" it meets in the second word of a line. That token is then tapped like any other text. Other page tests need the same thing for repeated "Edit" buttons and duplicated player rows, so a shared helper fits better than more ScreenNodes calls.

With that, the haptic test can loop over LOW, MEDIUM, HIGH and NONE. For each level it taps the tile at `level.ordinal() + 1`, checks the stored `iconStyle`, and checks the preview length against {0, 50, 75, 100} indexed by ordinal. It resets ShadowVibrator first so that each tap's duration stands on its own. Tapping NONE last checks that a switch away from a real level stores the level and gives the 0 entry.

For the slider I drop the node-level bounds check and keep a comment that the range is 300..2000 in 16 steps. I test behaviour instead. 1234 snaps to 1200, and 2500 clamps to 2000. At that end, `screen().tap("Filled.Add")` must return false. After one Remove, setting 100 must clamp to 300. Remove must then refuse the tap. A disabled button now counts as one that does not take a tap, which is what the user actually sees.

The switch test now looks for "Switch #16 [on]" and "[off]" in the dump, so it depends on the number the tree assigns to that switch. That is brittle if the page layout shifts, and I accept it knowingly. The row tap goes through the enclosing clickable of a line showing "nearby_cfgm_playback_membino". That name is unclear to me, so I'll check that it is unique and lies inside the row.

Edge cases in `number`: an nth beyond the matches in either direction fails with the full dump. A match with no numbered ancestor throws an AssertionError. An nth of 0 is not meaningful and callers should avoid it. Once these tests stop using them, the UiNode and List imports can go.